The menu screen no longer builds against the updated state and event libraries it depends on. The event consumers it reads are no longer generic and are consumed differently, the view model's state is now obtained through a call, and navigation events are now handed to the event bus instead of calling a navigate method on it. The menu screen needs to move to the current APIs, like the other screens, with the same behaviour: it should still navigate when asked and show the right subscribe banner or button, or clear them.

Right now `updateState` calls `state.navigate.consume { navigator.navigate(it) }` and runs the six subscribe-button events through the same one-argument `consume { ... }`. `observeState` reads `viewModel.state` as a property before passing it through `flowWithLifecycle` and `collectLatest`. The shared library moved on. The button event fields in `SubscribeButtonEvents` are now plain `EventConsumer` defaulting to `ConsumedEvent.instance`, the message that fills them uses `OneTimeEvents.empty()`, and the navigator is an `EventBus` whose entry point is `subscribe`, taking an `EventProvider`. This screen is one of the call sites still on the old shapes.

I'm following the pattern already used in `ForceUpgradeDialogFragment`, `VpnDialogFragment` and `DynamicContentFragment`, not inventing a separate adapter. Each consume becomes `consume(Unit) { ... }`, navigation becomes `navigator.subscribe(it as EventProvider)`, and state collection uses `viewModel.state()`. Keeping every screen on the same form makes the migration easy to review. The cast is the weak point: the consumed value doesn't arrive typed as `EventProvider`, so a navigate event carrying anything else would throw at runtime instead of failing to compile. That matches the other screens, but it is worth flagging.

The banner logic itself doesn't change. All banners still inflate into `binding.contentFrame` with the same layout ids, button ids and tags, and `displayEmpty` is still handled last, so it still clears the frame. The collection still runs only while the screen is at least STARTED. A test should pin down three things. Each `SubscribeButtonDesign` inflates exactly its own banner. `NONE` leaves the frame empty. A navigate event reaches the event bus's `subscribe` once and isn't replayed on the next state emission. The other call sites of the old APIs in files I haven't opened still need checking.